Right now the AudioMediaPlayerTest suite can pass even when the audio player calls the media player in the wrong state, for example starting before it is prepared, though a real device would fail there. The tests should act like a device on wrong-state calls, so these mistakes show up in the tests.

The test setup builds Bio4PreActivity, tells ShadowMediaPlayer that every source lasts 1000 ms, and keeps each new player's shadow in m_pShadow from the create listener. Nothing else is set up for the shadow, so it keeps its default behaviour when the code under test calls a method in a state the Android state machine does not allow. If that default is to silently tolerate such calls, the suite would miss exactly the lifecycle bugs a real device would surface. ShadowMediaPlayer offers InvalidStateBehavior.EMULATE, which makes the shadow behave like a device on such calls.

The create listener is the natural place to apply it, because it already sees every shadow as it is made, so all players get the setting, including ones created later during a test. Setting it after the fact on m_pShadow would miss those. The class comment should say the host now acts as a device. Any test that depends on lenient handling will probably start failing and needs a look.